The security policy table can fail when a node's super-user-disable setting is unknown, or when no node model is available. Sorting on that column or fetching values then throws a null pointer exception. The view should sort and load cleanly in both cases.

Column 13 in the comparison is compared by unboxing _superUserDisable on both PolicyInfo objects with booleanValue(). That field is a Boolean, and it is probably null when the node does not report the setting. Sorting on that column then hits a null pointer exception. Separately, fetchValues calls nodeModel.provides(Feature.SECURITY_POLICY) without checking nodeModel first, so a null model fails before the early return. The try block around it may catch this, but relying on that is not the intent.

For the comparison I use Boolean.TRUE.equals on each side. This treats an unknown value as false, so it sorts alongside disabled entries and needs no separate null ordering. Other columns such as _forcePasswordChange unbox the same way and may have the same exposure; they still need a look. For fetchValues, a null model should return early just like a model without the feature. A test should sort two infos where one has a null _superUserDisable, and call fetchValues with a null model to check that the list stays unchanged.